When the server refuses the bind query, for example because the token has expired, ModoUtil.queryBind never calls its callback, so callers wait forever. A refused query should report "not bound" the same way a network failure does, so callers always get an answer.

Right now the onResponse handler for queryFbBindRN reads response.body() and only acts when the body is non-null. Inside that branch it looks at getData() and calls queryBindCallback.isBing with true or false. A non-success status gives a null body, and in that case nothing is called at all. The existing comment even says so and points out the mismatch with the failure path, which reports false. So a caller with a bad or expired token never hears back.

The fix is an else branch on the null body that calls isBing(false), guarded by the same null check on queryBindCallback used elsewhere. I could try to tell an auth error apart from an unbound account, but the callback is a plain boolean, so false is the only consistent answer. I also need to update the comment to match. A test should set a refused token such as "expired", call queryBind, and assert that the callback fires with false.